The wallet screen shows total balance, deposited and winning amounts from the player's wallet, but not the bonus the wallet holds. A player with a bonus sees nothing there, or a stale value. The screen should show the stored bonus in taka, formatted like the other amounts. The bKash withdrawal success screen should also fully cover what lies behind it.

MyWallet listens to the wallet and sets current_amount to winning plus deposited, and also sets w_deposited and w_winning. It touches bonush_text only in the earlier fill, so this listener never brings a stored bonus to the screen. I will set it in the same listener from wallet_class.getBonus(), with the ৳ sign and myFormatter, so it follows later database updates like the other fields. Older wallets may have no bonus key, so I only set the text when getBonus() is not null. Otherwise those wallets keep whatever the earlier fill put there. The bonus is stored as a string, so I parse it with Integer.parseInt. That probably assumes whole numbers, which seems to match how the other amounts are stored.

In the wallet test I will seed Wallet/uid/bonus with "35" and assert that bonush_text reads ৳35. The withdrawal success screen should be an overlay that covers the whole screen, is fully opaque and takes touches. The shared assertCoversTheScreen helper in AppTest checks this, and I will call it after the success details are checked. Whether the overlay itself needs fixing still needs a look.